The Me screen's gold card shows the server's gold info (gold, days remaining, rooms used and total) but not how many e-contracts the account has left. The electronic-contract row should show the remaining count from the server, like "剩余4份", so users can see their quota.

The Me card already reads Gold, DaysRemaining and RoomCount from the account data the server returns. It fills tv_remaining_day, tv_remaining_room and tv_total_room from these. The stv_elec_contract row is a SuperTextView, and its right-hand text does not yet show the server's ContractCount. So the fix is to read ContractCount from the same gold-info response and set the row's right string to "剩余" + count + "份". Using the existing gold-info path avoids a second request and keeps the card consistent with the renew screen, which receives that same info. I still need to check where the gold info is parsed and whether a field for ContractCount exists in its model. If it is missing, I add it and decide what to show when the server leaves it out, probably zero.

The test in meCardShowsGoldInfo gives the fake server account ContractCount 4. It then asserts that getRightString() on stv_elec_contract equals "剩余4份". The existing day and room assertions stay as they are.